When the launch action runs through its default path, it starts a price-visibility action instead of the buy-price work that the other path starts. Both paths should close their dialog and run the same buy-price work, with any failure reported through the shared error state.

Today, in `LaunchActionRunner`, the case that clears its flag with `AccessoryDialogsKt.setBooleanState` launches `BuyPriceDialogCoroutine`. The default case clears its flag through `DeviceDetailScreenKt.setFlagOne` but launches `PriceVisibilityAction` from `app.shop.ui4`. Both get `repository`, `errorState` and a trailing null. So the default path does different work, which is the bug. I keep each branch's own flag-clearing call and point the default branch at the same coroutine. That leaves the `app.shop.ui4` import unused, so I drop it. I also stop passing the trailing null and construct with just `repository` and `errorState`. I still need to confirm the constructor declaration accepts exactly those two arguments.

The first branch relies on `setBooleanState` existing. That helper is being added as a Kotlin function that sets a `MutableState<Boolean>`. I need to check that it compiles into the `AccessoryDialogsKt` class this code calls. The flag is cleared before launch, so the dialog closes at once and errors surface only through `errorState`. A test should check three things for both branches: the right flag goes false, the buy-price coroutine is launched on the given scope, and the return value is `Y5.A_2.a`.